The layout node factory passed to the composer, both at `createNode` and in the local `nodeFactory` variables, is referenced through an opaque static field, `gd4.z0`. Readers cannot tell what kind of node the composer builds. The factory should be named by its real meaning, the UI node constructor, across all composable implementations, with no change to when or how nodes are created.

In this class, each node block calls `composer.startReusableNode()`. Then, if `composer.getInserting()` is true, it calls `composer.createNode(gd4.z0)`, and otherwise it calls `composer.useNode()`. The dispatcher `g(...)` also caches `gd4.z0` in a local `Function0 nodeFactory` before switching on `kind`. The problem is readability only. The field name says nothing about what it produces, so the create-or-reuse logic is hard to follow. I'm replacing every use with `ComposeUiNode.Companion.getConstructor()`, which is probably the same factory `gd4.z0` refers to. I still need to confirm that before swapping, because a different factory would change which node gets built.

I'm keeping the calls inline at each site instead of adding a shared helper, so the node blocks stay in the same shape as elsewhere. The same rename has to go into the sibling composables and into the Kotlin helpers, which use `ComposeUiNode.Constructor`. Comments that mention `gd4.z0` need updating too. A test should check that first composition still creates nodes, that recomposition reuses them, and that the rendered tree for each `kind` stays the same.